The NFC tag handling code is full of bare numbers: read/write kinds 1 and 2, result codes 0 and 2001, report data types 101 to 105 and 201 to 204, the FeliCa Plug code 301, tag types 1 to 6, and 32 for Bluetooth. A reader cannot tell what any of them mean without tracing the server protocol or the tag layout by hand. The same tag types also appear in other screens, next to a separate item numbering for the create screens. These codes should read as what they mean, with exactly the same values sent and the same branches taken as today.

Today `dispatchTag` starts `rwtype` at 1 for a read and sets it to 2 when `mWriteTagItem` is present. It sets `error` to 2001 in both the `NfcTagPermissionException` and generic `Exception` catch blocks, and otherwise leaves it at 0. The two FeliCa Plug paths in the listener call `sendUserData(item, item.getTagId(), 1, 301, 0)`. Inside `sendUserData`, when no type is passed in, tag types 1 to 4 map to 101, 5 to 102 and 6 to 103. After that the type string can override the result: vCard gives 201, toruca 202, gif or jpeg 203, midi or mld 204, and a `phoneto:` prefix 102. If the type is still 0, the content decides it: `phoneto:` gives 102, anything containing `://` gives 105, and the rest gives 104. The read path also special-cases tag type 32 for Bluetooth.

None of these numbers explain themselves. The code already needs comments such as the 301 note to say what a value means. Worse, the project uses several numbering schemes that overlap. Tag types 1 to 6 are URI abbreviation codes. The create screens have their own item types, where 1 is URL and 3 is telephone. The server report codes are a third set. Reading a bare `case 3` tells you nothing about which scheme it belongs to, and that is the kind of confusion I want to end.

I plan to group names by the scheme they belong to. Report codes will live in `Const`, prefixed `SEND_USER_DATA_` and split into RW type, data type and result code. Tag layout values will live in `IcTagUtil` as `ABBREVIATION_TYPE_*` for 1 to 6 and `LAYOUT2_TYPE_*` for 32 and 127. Those classes already own these concepts, which is why I prefer this to one flat table or an enum. An enum would also mean converting at every point where the ints get stored or sent. The switch in `sendUserData` and the ones elsewhere use these as case labels, so every new name has to be a `static final int` initialised with a literal, not computed.

The values must not change. They go to a server and are written as bytes on tags, so even one digit off breaks compatibility without any error. I will copy each literal straight across. I will keep literal 0 where it means "not yet determined", as in `uptype = 0` and `if (type == 0)`. Zero is a sentinel there, not a server code, even though it equals the success code. I also need to keep the current behaviour where a nonzero uptype skips the mapping entirely. The FeliCa Plug value keeps that behaviour, so its records still go out with the read type.

The same literals appear in other places, and they should switch over together so the names mean the same thing everywhere. `NfcUtil` routes types 1 to 6 to `createUri` and checks for 32. `DialogActivity` checks 32 and 127 and switches on 1 to 6 when choosing intents. `MakeTextActivity` uses its own item numbering and gets separate `MAKE_TYPE_*` names, so its 3 is not mistaken for a tag type. While in `DialogActivity` I will also write `Context.MODE_PRIVATE` in place of the 0 passed to `getSharedPreferences`, which is the same value. The remaining bare uses elsewhere in the project still need a sweep.

A test should fix each constant to its current literal, so a careless edit fails loudly. It should also check that `sendUserData` yields the same data type for each tag type and type string, including the vCard, image, music and `phoneto:` overrides. And it should check that a failed write still reports the error code with the write RW type.